The collection edit screen gives no way to change a collection's icon, and there are no handlers in the view model for edits to the name or definition fields. Users should be able to edit the name and definition and to choose an icon from a grid, with the preview updating.

Right now CollectionEditViewModel loads and saves the collection and emits FlowCollector2 to close the screen. It has nothing that takes edits from the form. The UI state stores selectedImageRes as a Pair<Int, Int>, so nothing ties an icon to a stable name that a picker could return. I'm adding onNameChanged, which clears nameError and sets isValid from name.isNotBlank(), and onDefinitionChanged. For the icon, fetchImage emits ImagePickerEvent instead of the view model opening UI itself, which keeps Android views out of the view model. The fragment reacts to that event by showing the picker dialog, and the picker hands back only the icon's name. onImageSelected resolves that name through DalriDexDataSource.imageOf, which falls back to the first icon when the name is unknown.

The state type changes to Pair<String, DrawableResId>, so the fragment has to read .second.resId. I'm also switching the CollectionItem import to an alias of CollectionItems and importing ErrorEvent from app.ads.ui. A test should check that a blank or whitespace name makes isValid false, that typing clears nameError, that an unknown icon name yields the default icon, and that fetchImage emits ImagePickerEvent.